The remark input field is held in a property named mEtExchangeInfoInfoUserAccount in both the entity exchange screen and the modify-order screen. The name says "user account" and repeats "Info", but the field holds order remarks. This misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In EntityExchangeInfoActivity the EditText bound to R.id.et_exchange_info_user_account is read once, as the remarks argument to exchangeGoods. ModifyEntityOrderInfoActivity binds the same view id and uses it as a remark too. It fills it from bean.remarks and passes its trimmed text to updateGoodsOrder, both inside the reward callback and in the direct path. So the property name is simply wrong about what the field means. I'm renaming it to mEtRemarks in both activities so the two screens stay consistent.

I keep the layout id as it is. Renaming it would also touch the XML and possibly other screens that share it, and that needs a separate look. Only the Kotlin property names change, so lookup, reading and writing of the field behave exactly as before. The one risk is a missed reference, and the compiler catches that. A test would only need to check that the remark entered still reaches exchangeGoods and updateGoodsOrder unchanged.